TeamFragment has collected some small readability problems. Some variables are copied into a second local only so they can be used in an inner class or a message. Some names are inconsistent, such as the abbreviated `pIdView` and the all-lowercase `moveplayerargs`. The player lookup also fetches its own database helper instead of using the one the fragment already holds. None of this is a bug, but it makes the class harder to read and review. I want it tidied with no change in behaviour: the context menu, the move-player dialog and player lookups must work exactly as they do now.

Today `onAttach` copies `activity` into a `finalActivity` local only to build the `ClassCastException` message. No inner class uses that copy, so it adds nothing and I can use the parameter directly. In `onContextItemSelected`, the looked-up row view is called `pIdView` and passed to `onContextItemAction`. That method then copies it into a `final TextView playerIdView` inside the `getUserVisibleHint()` branch, probably so the switch cases or callbacks can capture it. I will declare the parameter itself as `final TextView playerIdView` and use the same name in both methods. That removes the shadow copy and the two-name confusion. Marking a parameter `final` does not change the method's signature, so callers of the public `onContextItemAction` are unaffected.

In the `actionMove` case, the bundle local `moveplayerargs` breaks the camelCase used everywhere else. I will rename it to `movePlayerArgs`. The logic stays as it is: reuse the dialog's existing arguments if present, otherwise make a new `Bundle`, put `"playerid"` from the row's text, set the arguments and show the dialog under the tag `"MovePlayer"`. Only the identifier changes.

The more substantive tidy-up is in `getPlayer`. It currently calls `PlayerDbHelper.getInstance(mActivity)` each time and keeps a throwaway `dbHelper` local. The fragment already has an `mPlayerDbHelper` field, so I will query through `mPlayerDbHelper.getPlayer(playerId)` instead. Since `getInstance` looks like a singleton accessor, this should reach the same helper, but I still need to check where `mPlayerDbHelper` is assigned. If it is set later than `mActivity`, or only on some lifecycle path, `getPlayer` could hit a null field where it used to work. I will confirm that it is initialised before any path that reaches `getPlayer`, such as the context-menu actions. The null check on the cursor and the `moveToFirst` handling stay as they are.

Nothing else in the project needs to change, because no public names or signatures change in a way callers can see. For tests, the useful checks are behavioural. Attaching to a host that is not `MainActivity` should still throw `ClassCastException` with the "must implement MainActivity" message. Choosing the move action on a row should produce a dialog whose arguments contain the row's integer under `"playerid"`, both when the dialog already has arguments and when it has none. `getPlayer` should return the same details, or null, for existing and missing ids.